In ChooseTimerPickerView, the method that builds the formatted start time uses a local variable misspelled as "newtTime" in its month branch. The typo makes the code harder to read and search. Rename it to the correct spelling without changing what the method returns.

When timeType is TYPE_ONE, the method returns the input time with " 00:00:00" appended. Otherwise it takes the year and month from the string at substrings 0–4 and 5–7 and parses them as "yyyy-MM". It adds 1 in the "dd" unit with DateUtils.dateAddCompute, formats the result as "yyyy-MM-dd", and stores it in a local named newtTime before appending " 00:00:00". The name is simply a typo for newTime.

The variable is local to that else block and only read on the next line, so renaming it there is the whole change. No other code can reference it. I'm deliberately not touching the date arithmetic or the substring indices. That keeps this a pure rename with identical behaviour. A test, if any, only needs to confirm that both branches still return the same strings as before for a sample input.